The reshape fragment keeps its brush strength in a field whose name is misspelled (mTouchIntensaity). The same misspelling shows up everywhere the value is read or written: the lever dialog's slider mapping, and the restore, forward, bloat and wrinkle deform calls. Inside the deform-wrapper setup block, a local named handler also makes the code harder to read. Please clean up these names so the fragment reads clearly and is easier to search. Behaviour must stay exactly the same: same default strength, same slider mapping, same undo setup.

The fragment stores the brush strength in a private float, mTouchIntensaity, which defaults to 0.2f and sits beside mTouchRadius. The l_lever click handler turns that value into slider progress with (value − 0.1) × 100 / 0.7. The dialog callback maps it back with progress × 0.7 / 100 + 0.1, so the range is 0.1 to 0.8 and never reaches zero. The touch handler passes the field to restoreWithPoint, forwardDeform, bloatDeform and wrinkleDeform, picking the call from mDeformMode. Nothing is broken here. The trouble is the misspelling, which makes the field hard to grep and looks like a typo to anyone who reads it.

I'll rename the field to mTouchIntensity. Because it is private, every reference should be inside this class: the declaration, the progress calculation, the dialog result callback and the four deform calls. The compiler will flag any use I miss, so the rename can't half-apply silently. I'll leave the arithmetic, the 0.2f default and the comments about the mapping exactly as they are. Those comments still describe the code correctly.

In the block that sets up mDeformWrapper, I'll rename the local CGEImageHandler from handler to imageHandler. It is fetched from mImageView.getImageHandler() and then used for setFilterWithAddres and processFilters. My guess is that the plain name is too easy to confuse with an Android Handler or a similar name elsewhere in the file. I should check for that before committing. The setUndoSteps(200) call and the null check stay unchanged. I am deliberately not touching setFilterWithAddres, even though it is also misspelled. That method belongs to the handler class and is not this fragment's to rename. I also need to check whether anything outside the class reaches the old field name, for example through reflection or a layout binding. That seems unlikely for a private field, but it's worth a quick search.

There is no new behaviour to test. The useful check is that the lever dialog still opens at progress 14 with the default strength, since 0.1 × 100 / 0.7 truncates to 14. After picking a value, each deform mode should still receive the updated strength. A build plus a quick manual pass through the four modes should cover it.